In the hotel "stay" recommendation list, each row has three image slots, and rows are reused while scrolling. When a hotel has fewer than three images, the unused slots keep showing another hotel's pictures. A slot past the hotel's image count should show nothing from earlier rows, so every row shows only its own hotel's images.

Right now the bind method in HotelStayAdapter fills the image slots one after another with nested size checks on item.getImages(). It calls Utils.setNoImg for slot one when there is at least one image, for slot two when there are at least two, and for slot three when there are at least three. No branch touches a slot past the count. A reused row therefore keeps whatever that ImageView last loaded. The tag slots further down are already reset to GONE for this same reason. The images are the part that was missed.

I am keeping the nested structure and adding an else at each level. Each else calls Utils.setNoImg with a null address for the slots the hotel has no image for, so zero images clears all three, one clears two and three, and two clears three. I am relying on a null address loading nothing and dropping the old picture. I still need to confirm that setNoImg really handles null this way and does not, for example, show a placeholder or throw. I am not adding a null check on getImages(). A test should bind a three-image hotel and then a one-image hotel to the same holder, and check that slots two and three no longer show the first hotel's images.